The "Remind me at" dialog in Settings has its own Save row, and that row stays disabled while the typed text is not a valid time. It should work like a time picker instead. Typing a valid time updates the picker, and an "OK" button in the palette's accent colour stores that time and turns the daily reminder on. This way the reminder setting uses the same confirm flow and styling as the other picker dialogs.

The time dialog parses the field text for every composition and hands the result to a Save row that calls setReminderMinutes. ScreenLambda2 kind 6, the picker confirm, only throws because it waits on ComposeBlock2's label form, DialogTarget and DispatchAction 22. Today ComposeBlock2 is built from five slots plus a variant, and invoke always goes into the variant switch. I'm adding a second constructor that takes a palette and a variant and keeps the palette in a `label` field. At the top of invoke, if `label` is set, it draws the text "OK" in `label.accent` and returns before the switch. This is simpler than threading a palette through one of the existing variants.

The other pieces move with it. DispatchAction 22 comes out of its comment and launches LinkTimeJob, which stores the minutes with the reminder enabled. SettingsRoute keeps an rx4 state that updates only when the typed text parses. The test should type 7:30, then 24:00, click OK, and expect 450 minutes stored and the dialog closed.